When a user taps "去付款" (pay) on an order in the order status list, the order's payment serial number is checked but never handed on. The payment choice screen therefore gets an order without its pay_sn. The payment serial should travel with the order so payment can go ahead.

The pay button handler takes the GoodsOrder from the view's tag. If go.pay_sn is empty, it shows "付款遇到问题了" and returns. Otherwise it builds a PayOrder, copies order_sn, order_amount and order_id onto it, and passes it in the bundle under "modelAlone.pay_sn" to ActivityPayChoose. A comment even admits that pay_sn is required here but not copied. The bundle key suggests the next screen expects pay_sn on that object, so it probably reaches it empty.

The fix is to also set m.pay_sn from go.pay_sn. I also drop the comment, since it stops being true. The empty check stays as is, so an order without a pay_sn still shows the prompt. I should confirm that PayOrder has a pay_sn field and see how ActivityPayChoose reads it. A test should open the pay flow for an order that has a pay_sn and assert that the serialized PayOrder carries the same value.